The onboarding screen's Ui and Internal event groups are not typed as OnboardingEvent, so they can't be handed to generic reducer or middleware code that expects the screen's base event type. Both groups should count as onboarding events, so the onboarding flow fits the shared MVI contracts that other screens use.

Right now OnboardingEvent is a sealed interface whose nested Ui and Internal interfaces don't extend it. Init, OnFirstPageDisplay, InitialDataLoaded and the other events only implement their own group, so none of them is actually an OnboardingEvent. Any reducer or middleware that takes the base event type, or that splits on the Ui and Internal subclasses the way PaymentMethodListReducer does with its two class arguments, can't accept them. That shared machinery is also changing to take an explicit event type parameter, as the payment middlewares now name their Internal event, so the hierarchy has to be correct.

The smallest fix is to make both nested interfaces extend OnboardingEvent. That gives every leaf event the supertype and avoids touching any event individually. Because OnboardingEvent stays sealed, a when over it will now have Ui and Internal as its direct subtypes. I still need to check any exhaustive when in the onboarding reducer and make sure the onboarding reducer and middlewares compile against the new generic signatures. A test should confirm that an event from each group is an instance of OnboardingEvent and that the reducer handles both groups.